The date utility helpers are hard to read and one of them is named wrongly. The function that checks whether two dates share a year is called `isSameDate`. A reader calling it from the system log query screen would reasonably think it compares whole dates, when it only compares years. `formatTime` also uses meaningless names like `resu`, `result1`, `result2` and `result3` for the hours, minutes and seconds. The helpers should say what they do without anyone having to read their bodies. Nothing about what they return may change.

`isSameDate` loads each date into its own Calendar and returns true when `Calendar.YEAR` matches. Its own doc comment already says it checks the same year. The log query click handler uses it to refuse ranges that span years, and shows the `dont_year_query` toast when it fails. So the name is the only thing that misleads. I'll rename it to `isSameYear` and return the comparison directly instead of going through a local variable. That also clears up the odd situation where a local `isSameYear` sits inside a function with a different name. Renaming beats keeping the old name with an explanatory comment, because callers read the name, not the comment. The log fragment's import and call site have to change with it, along with the comment there that mentions the function by name. Other callers probably exist and still need a project-wide search.

In `formatTime`, I'll rename the working variables to `hours`, `minutes`, `seconds` and `result`. The logic stays as it is: zero-padding below two characters, leaving the hour segment out when it is "00", and the colon placement. `strToDateLong` simply returns `formatter.parse(strDate, pos)` directly. Its behavior doesn't change, including what happens when parsing fails, because only the intermediate variable goes away.

This is naming cleanup and removal of intermediate variables, with matching tidy-ups in other screens. A test should pin down that `isSameYear` is true for two dates in one year, including dates on different days, and false across a year boundary such as Dec 31 and Jan 1. It should also check that `formatTime` still yields "MM:SS" under an hour and "HH:MM:SS" from one hour up.